Stopping and immediately restarting the services, for example after a settings change, can fail because the TCP port is still held when the server starts again. Stopping the services should only count as finished once the port is actually released, so that a restart binds reliably.

Today the stop path in ServiceManager stops every FolderWatcher, then calls server.stop(), sets server to null, clears running and fires Events.notifyServicesStoped. server.stop() probably only closes the socket and signals the listener thread, so the method returns while that thread may still be inside accept() holding the port. A start that follows right away can then hit an "address in use" kind of failure. Before calling stop I take the server's SocketListener from getServerSocketListener() and, after stop, join it so the port is known to be free. I prefer a join to a sleep or a retry loop in the start path: it waits exactly as long as needed and keeps the fix local to the stop path.

The join is capped at 2000 ms so a stuck thread cannot hang shutdown, and I guard against a null listener. If the join is interrupted, I restore the interrupt flag instead of swallowing it, and cleanup still runs. A test should check that stop followed directly by start binds the same port without an error.